Our custom views get their XML attribute arrays from several hand-maintained holder classes: Styleables, AppStyleables and Styleable, spread across different packages. These can drift from the attributes actually declared in resources. Every custom view should read its declared attributes straight from the app's own generated resources.

GeneralHeader currently passes app.core.common.Styleables.TextViewWithHeader to obtainStyledAttributes, then reads index 17 as the header text. That index only means something if the hand-kept int array lists attributes in the same order as the declare-styleable. Other views do the same thing through app.core.main.Styleables, app.core.main.AppStyleables or app.base.core.Styleable, so there are several copies that can each fall out of step. The generated R.styleable.TextViewWithHeader is built from the resource definition itself, so it is the natural single source. I switch to it and drop the import.

The positional reads such as getString(17) stay as they are. I still need to check that the generated array orders attributes the same way, because the indices would silently point elsewhere if it does not. The same swap is needed in CustomSpinner, IconWithNumber, the buttons, DatePickerWithHeader, TextViewWithHeader and the others. A test should inflate GeneralHeader with a header text attribute set and assert the text it shows.